Using a dry frog bucket when the frog spawn fails still takes the frog out of the bucket: the player's hand is replaced (unless field_7477 is set) even though no frog appears. The hand should change only when a frog actually spawns, so a failed placement loses nothing.

Right now the use handler checks the player's field_7477 and, if it is false, replaces the item in the used hand with a new class_1799 of class_1802.field_8469. Only after that does it call method_5894 on field_37419. When that spawn returns null, the frog is gone from the player's hand and nothing is in the world. The cause is just the order of the two steps. I'm moving the hand replacement inside the existing entity-not-null branch, before method_5971 and the variant assignment, rather than trying to undo the swap afterwards. That keeps one code path and needs no restore logic.

The Objects.requireNonNull on method_8036 still throws when there is no player, but now only once a spawn has succeeded, so I keep that comment with it. The magma cube bottle item has the same ordering, and it also asserts a non-null cube, so I'm fixing it the same way. A test should pin down that a null spawn leaves the hand stack unchanged and that a successful spawn swaps it when field_7477 is false.